The remote configuration is reached in more than one way: the web view reads the base URL through one singleton accessor, while other screens read the host list through a separate nested holder. All callers should read from one shared configuration object, and the web view's behaviour must stay the same.

The web view reads the base URL in two places today, both through RemoteConfig.INSTANCE. The first is the http/https branch. There, a logged-in user's navigation to a URL containing the base URL gets the session cookie applied when the view is a CustomWebView. The second is isBaseUrlHost, which returns false for a null url or a null or empty base. RemoteConfig is being reshaped so its shared object is reached as RemoteConfig.instance. The pay activity's host list also moves onto that object instead of HostFetchCallback. The INSTANCE form is probably going away, so these call sites have to follow.

I could keep an INSTANCE alias, but two names for the same object would keep the split I want to remove. Only the accessor changes here. The null and empty guards and the contains check stay as they are. Other RemoteConfig users across the project still need a look. A test should confirm that logged-in navigation to a base-URL page still receives the cookie, and that isBaseUrlHost stays false when the base is empty.